In the two dictionary lookup methods of ForeseeConvert, the loop variable is called `model`. That name is easy to confuse with other "model" names around the converter. Readers should be able to tell at a glance that it is just the current dictionary entry. Conversion results must not change.

Both lookups iterate `dictList` of `DictModelDTO`. The text-to-value direction returns `getValue()` of the first entry whose `getText()` equals the input. `converterToTxt` does the reverse, matching on `getValue()` and returning `getText()`. Each loop binds the entry to a variable named `model`. That name probably collides in readers' minds, and possibly with a field or a static-analysis shadowing warning, with other model-related names in this class or its interface. That still needs a look. I'll rename the loop variable in both methods to a neutral, entry-like name. The existing comment about `dictList` needing to be set first is out of scope, and so is the first-match rule for repeated labels. I'm not touching the matching logic, null handling or the `StrUtil.isNotEmpty` guards.

This is a pure rename, so behaviour should be byte-for-byte the same. Any change needed in related files should be checked separately. A test should confirm that both directions still map known pairs correctly and that the first duplicate label still wins.